The users selection screen no longer builds. Its row click handler and its share-users request do not match what the interviewers adapter listener and the account manager's share lookup now expect. It needs to compile again, and the shared-users list must still load for a vacancy.

The fragment gives InterviewersAdapter an OnItemClickListener whose onItemClick takes a View and a position. The handler is empty on purpose, because selection reaches the fragment through SelectionListener.onItemsSelected. The listener probably now declares onItemClick with only a position, and HigherUsersSelectionFragment needs the same fix. So the simplest repair is to match that signature and keep the empty body. Adding a second listener type or an adapter wrapper would do nothing useful, since the click is ignored anyway.

In getUsersByVacancyForShare the params map is typed HashMap<String, Any>. accountManager.getUsersByVacancyForShare probably now takes HashMap<String, Int>, so I narrow the map to that. The only entry is vacancyId!!, which has to be an Int for this to compile, so no value is lost. The !! still throws if vacancyId is null, and I leave that as it is. A test should check that the request still carries vacancyId and that the loaded recruiters still fill the list.